When the lipid analyzer sends a panel that lacks one of the expected values, the screen breaks. The typical case is triglycerides too high for the analyzer to calculate LDL, so no CALC LDL line arrives. The render stops with a crash, nothing is listed, and the reading cannot be synced. Such panels should still appear in the list and be saved with whatever values did arrive. Render refreshes should also be safe with respect to the UI thread. Closing the screen should always stop further Bluetooth callbacks and abandon a connection that is still being set up.

Right now `generateVital` builds the parameter map with `!!` on every field: `hdlChol`, `tcHdl`, `calcLdl`, `cholValue` and `trigValue`. The doc comment even says every label must be present, or a NullPointerException stops the render. A real CardioChek panel can legitimately omit CALC LDL when triglycerides are high, for example TRIG at 450. So a valid reading kills the whole `renderUI` pass in the Bluetooth callback thread.

I'll insert each value only when it is non-null, using `?.let`. The "< " prefix on CHOL stays, but only when CHOL exists. The map is a LinkedHashMap, so the keys that do arrive stay in field order and the missing one just drops out. I considered putting a placeholder such as an empty string in its place. I rejected it because a blank stored value would read as a measurement. Omitting the key is more honest, and the saved JSON then has only four keys. The field keys themselves (`ecgField.key!!` and so on) come from the blueprint, not the device, so I leave those assertions alone.

While I'm in `renderUI`, there's a thread problem. `vitals` is the adapter's backing list, and it is cleared and refilled on the callback thread while the RecyclerView may be laying out on the main thread. I'll build a local list off-thread, since `generateVital` does the work. Then, inside `runOnUiThread`, I'll clear `vitals` in place and `addAll` the new list before `notifyDataSetChanged`. Clearing in place rather than reassigning matters because the adapter probably holds the same list reference. If `generateVital` still threw for some other reason, the visible list would now stay untouched instead of half-cleared.

`onDestroy` currently does nothing unless `isConnected` is true. A connect still in progress keeps its callback registered against a destroyed activity, and could later call `renderUI` on it. So I'll always call `removeCommunicationCallback`. Inside the `isConnected` branch I'll keep `disconnect` and `disableBluetooth`. I'll also drop the duplicate calls from that branch and add a `disconnect` after it, which cancels a pending connect. Whether `disconnect` tolerates being called when not connected still needs a look in the Bluetooth wrapper. I'll also update the comments on `renderUI`, `generateVital` and `onDestroy` to match.

The test should pair a fake analyzer and send a panel with CHOL 240, HDL CHOL 40, TRIG 450 and TC/HDL 6.0, with no CALC LDL line. It should then check that the list shows exactly one item. After tapping sync, it should check that the stored parameters equal HDL CHOL "40", TC/HDL "6.0", CHOL "< 240" and TRIG "450", with no LDL key. That pins down both the omission and the prefix.